A jump link of the form ycwebview://jsbjump?weburl=… currently opens whatever web address it carries in the in-app web view. Jump links should only open pages on the app's own sites. Links to any other address should load nothing.

Right now BaseActivity reads the weburl query parameter whenever the intent data host is "jsbjump" and assigns it straight to mUrl. So any address passed through the scheme gets loaded, whoever built the link. The app already has a notion of "our sites": SchemeManager exposes shouldOverrideUrlByGame, which probably checks a URL against the app's own hosts. Reusing that check keeps jump links consistent with how the rest of the app decides what counts as its own. A second host list would drift. When the check fails, or the parameter is missing, mUrl becomes null and nothing is loaded. I still need to confirm the later loading path copes with a null mUrl. The Log.e call would fail on null, so it should log String.valueOf(mUrl).

The test should use an app-site address such as test-host.example. It should check that a jump still resolves to WebViewActivity and that the loaded URL carries the ud parameter from IDataSource's utdid. That parameter is probably appended by the existing app-site handling, which I should verify. The test should then start a jump to an outside address like example.com and assert that nothing is loaded.